The shared database factory cannot create the offline packs table or the saved flight profiles table that the older packs and profiles screens depend on. It also cannot pass those screens' column adapters through. Callers building a KdbDatabase need to supply adapters for packs and for profile terminal metrics, so that both tables are created in the schema and queried with the correct encoding.

Today the common newDatabase extension on KClass<KdbDatabase> takes the driver and one adapter per existing entity, ending with WorkerEntityAdapter, and forwards them to KExitDatabaseImpl. The profile queries class still targets the old com.squareup.sqldelight API. It reaches back into the database for its terminalMetrics adapter. PackEntity is getting a generated-style data class with a nested Adapter for state, countries and outstandingJobs. KExitDatabaseImpl and the public KdbDatabase factory are both gaining a PackEntity.Adapter parameter and a ColumnAdapter<List<ProfileEntry>, String> parameter for terminal metrics. This helper sits between those two, so it has to accept the same two parameters and forward them in the same order. If it did not, the factory call would not compile.

I am passing the terminal-metrics adapter directly, not wrapping it in a ProfileEntity.Adapter-style holder, because ProfileEntityQueriesImpl now takes that single ColumnAdapter in its constructor. The new parameters go last, matching the order in the other two signatures. Positional mismatches between the two adapter types would not compile, since PackEntity.Adapter is not a ColumnAdapter, but a test should still build the database through the factory with a fresh schema. It should then round-trip a profile's terminalMetrics and a pack's countries and outstandingJobs.